Two problems in RestApiHelper. When a caller passes its own Content-Type, or any header that already exists, the request ends up with two values instead of the caller's one. JSON is always set first, so a caller cannot switch the content type of a POST-style call or the GET executor. Separately, the `get` method with a params map mangles query values: "a+b" reaches the server as "a b", and "a&b=c" is split into extra parameters. Caller headers should replace existing ones. Each param value should arrive exactly as given, and host and pathAndQuery should be treated as they are today.

Both request callbacks, the POST-style one and the one in executeGet, first call setContentType with APPLICATION_JSON. They then loop over the caller's headers and call add for each entry. add appends to the existing list, so a caller's Content-Type sits next to the JSON one rather than replacing it. The same happens to any header whose name repeats. The fix is to call set instead, so the caller's value wins and there is only one per name. I'll update the comments beside both loops, since they currently describe the appending behaviour.

The query-string problem comes from how `get` builds its URI. It starts from fromUriString(host + pathAndQuery), calls queryParam(key, value) with raw values, then builder.build().toUri(). That path produces unencoded components, and toUri hands them to the multi-argument URI constructor. That constructor only quotes characters that are illegal in a URI. '+' and '&' are legal in a query, so they pass through untouched. The server then reads '+' as a space and '&' as a separator.

I considered calling encode() on the built components, but it encodes by component type. It still leaves '+' alone in query values, so the "a+b" case would still break. A URI template with expanded variables is another option. The trouble is that pathAndQuery is caller text and may contain braces that would be read as template variables. That would change how host and path are handled today, and I want to keep that part the same.

So I'll take the host and pathAndQuery through the old route once: build, then toUri, giving a URI with illegal characters quoted exactly as before. I'll start a fresh builder from that URI with fromUri. Each value is encoded whole with UriUtils.encode in UTF-8, which escapes every reserved character, including '+', '&' and '='. Keys go through encodeQueryParam. The builder is then built with build(true), meaning "already encoded", so nothing is encoded a second time. Going through the URI first matters here: build(true) checks that the components are validly encoded, and raw caller text with spaces would otherwise make it throw.

A few edge cases. A null value must stay null rather than become the string "null", so I'll guard for it. Non-string values go through String.valueOf, which probably matches how queryParam rendered them before, but collection values are worth a look. The old code built the URI up to three times per call: in whichever branch ran, in the log line and in exchange. I'll build it once into a local and use it everywhere, so the logged URI is exactly the one sent. The accept/headers branching and the null-body log message stay as they are. I also need to add imports for StandardCharsets and UriUtils.

Tests should send a value containing '+', one containing '&' and '=', and one with non-ASCII text. Each should come back as a single parameter with the exact original value. A null value should not turn into the word "null". A pathAndQuery that already has a query string and a space in the path should reach the server as it does today. On the header side, passing Content-Type to the POST-style and GET executors should produce exactly one Content-Type with the caller's value. Other caller headers should each appear once.